AdConfig's fields have misleading names. `adSize` actually holds session limits, and `mediaContent` holds feature-flag data of an unclear type, C1_2. Anyone reading the config, or tests asserting on it, is misled about what each field means. The fields, the constructor parameters and the flag type should have names that say what they hold.

Today AdConfig stores a SessionLimits under the name `adSize` and a C1_2 under `mediaContent`. C1_2 is an unclear type whose fields are collectReports, collectAnrs and collectBuildIds. NewsFetcher.createRetryPolicy already builds these as local variables called `sessionLimits` and `featureFlags`, so only the config and the flag type lag behind. I am renaming the fields and constructor parameters to `sessionLimits` and `featureFlags`, and I am pointing the field at a session-level FeatureFlagData type in place of C1_2. I am not wrapping the old names or keeping aliases, because that would keep the confusion alive. The constructor argument order stays the same: duration, limits, flags, scale, ratio, count. Call sites therefore do not need their arguments reordered.

Every reader of `config.adSize` or `config.mediaContent` has to move to the new names. UtilitiesTest does, and other callers probably exist and still need a look. NewsFetcher has to construct FeatureFlagData instead of C1_2. The existing test should keep checking 8 and 11 for the limits and true/false/false for the flags. It should also check that the duration is 3,601,000 for a provider time of 1,000, plus scale 10.0, ratio 1.2 and count 60.